The KYC check for joint holders on the common check-KYC screen does not hang together. The callback that handles the KYC response relies on a JSON mapper, a coroutine launcher and coroutine classes that no longer match the project. The PAN check and fetch routines are now top-level suspend functions on the check-KYC fragment, and they read and write a kycData table. For each holder in the response, the screen should parse the entry, set whether KYC is enabled, and run the right PAN check or fetch, so that each holder's latest KYC result is stored by PAN.

Today the callback walks the response's JSON array. For each index it builds a JsonMapper, reads the `type` field of a KycItemTypeToken, and takes the element with optJSONObject. It then deserialises that element through `fromJson(..., new TypeToken<>(type))`, null-checks the result and casts it to KycData. In one branch it sets `kycEnabled` to TRUE and hands `new PanCheckCoroutine(fragment, jSONObject3, kycData, null)` to `CoroutineLauncher.launch(scope, null, null, coroutine, 3)`. In the other it sets FALSE and does the same with PanFetchCoroutine. The trailing 3 looks like a default-arguments mask. The nulls are the context and start mode left to their defaults.

The cause is that the PAN routines are now Kotlin extension suspend functions. PanCheckCoroutine has CommonCheckKycFragment as its receiver and uses `kycDao!!` with `app.model.KycData`. A top-level suspend extension has no class to construct. From Java it is a static on PanCheckCoroutineKt that takes the receiver first and a Continuation last. I am assuming PanFetchCoroutine follows the same pattern, but I still need to check its file. So I wrap each call in a Function2 lambda that ignores the scope and forwards the continuation. I then pass it to `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the values the defaults stood for. I use Gson and its TypeToken directly as well: `getType()` instead of a field, and `fromJson(String, Type)` instead of wrapping the type again. Keeping thin wrappers would only copy what the libraries already do and hide the default handling behind a magic mask.

The per-element behaviour stays as it is. A non-object element still gives null from optJSONObject and "null" from String.valueOf. Gson then returns null, and checkNotNullExpressionValue throws, which skips the rest of the array as the existing comment says. Inside PanCheckCoroutine, a null object makes `!!` throw inside the try, and the catch swallows it. If the fragment's `kycDao` is unset, `kycDao!!` also throws. It probably sits inside that try, but I should confirm. Otherwise the routine updates an existing row for the PAN, or inserts one when none exists.

Other pieces move with this. The sibling Function1 callback in the activity gets the same Gson, getType and BuildersKt edits, with its already-built function2 passed straight through. The database must create the kycData table on create and on open, drop and clear it, and register it with the invalidation tracker. A KycDao implementation has to cover lookup by PAN, count, insert and update. The fragment needs a `kycDao` it can reach.

A test should parse a sample array into KycData through the type token and check the fields. It should check that `kycEnabled` is set according to the branch. It should also drive PanCheckCoroutine against a real database: it inserts a row for a new PAN, and it updates the existing row when `countByPan` finds one. Finally, the kycData table should exist after the database opens.